The app never looks for photos taken since it was last used, so users are not told about new pictures they might want to hide. On every app start, a background check for new photos should run. On the very first launch it should count only photos taken after that moment, not the whole existing gallery.

Right now App.onCreate sets the instance and starts ActivityTracker, and nothing else. No background scan is started. FindNewPhotosService is the service that looks for new images. It probably measures "new" against a stored timestamp, the "find_new_images_last_time_date" setting. On a fresh install that setting is empty. If I start the service without seeding it, the first scan would probably treat every image on the device as new. So before calling startService I check the setting with TextUtils.isEmpty on AppUtils.getSetting. When it is empty I save System.currentTimeMillis as a string. An existing value is left alone, so a later start never moves the baseline forward.

I start the service from Application.onCreate rather than from an activity, so it runs however the process comes up. The seed has to come before startService so the first scan sees it. In a test I would check two things. After a first start the setting holds a non-empty time and a FindNewPhotosService intent has been recorded. A value that is already stored stays unchanged.